The activities' service message handlers check raw integers like 5, 7 or 111 instead of the message codes the managers define. This makes the handlers hard to read. If a manager ever renumbers a message, the handlers can silently stop matching. They should refer to the named codes instead.

In TwitterSettingActivity's handleMessage, the setting-manager branch calls setupButtonUI only when messageID equals the literal 5. Any other message from that service still hides the spinner, so only that comparison matters. The value 5 is the setting manager's "Loopt link changed" notification. SettingDataManager exposes it as MSG_LOOPT_LINK_CHANGED, and CheckInActivity, DealDetailActivity and MainMenuActivity should use the same constant for the same check. Switching to the constant keeps the behaviour identical, as long as the constant really is 5, which I should confirm in SettingDataManager. It also ties all these handlers to one definition.

Here I need to import SettingDataManager, since the file doesn't yet. I'll keep the spinner-hiding path as it is. The comment still says "message 5", which is accurate but could probably name the constant instead. A test should check two things. The link-changed message triggers the button refresh, and other setting-manager messages only hide the spinner.